Copying one switch's recipes to another from the dashboard edit screen, or changing a press's mode in the recipe editor, should send each toggle recipe to the cloud whole. That includes its off state, not only the devices it names. Otherwise the copied or re-saved switch probably behaves differently from the source.

Today the copy-recipes test in DashBoardEditFragmentTest only waits until the kitchen switch's single-press tree mentions "Sofa Lamp", event 6001 has fired, the dialog is closed and the list has settled. A copy that drops the toggle's off part would still pass. My guess is that the toggle's off state gets lost somewhere between the model and the cloud write. I still need to trace the instruction serialization to confirm where. I'll tighten the wait so it also requires "off={on=0}" in the copied sp recipes, which pins the fix itself rather than just the presence of a device. ManageRecipeActivityTest gets the same kind of check from the other side: it switches the double press to simple mode and asserts that the untouched single press, toggle and off state included, still equals what it was.

While in AppDataModerator I also notice that parseAppConfig is a synchronized method and sends event 6003 while still holding the monitor. A listener that reacts by reading the config through a synchronized accessor could block or deadlock. So I keep the parse, the DB save and the cache reset inside a synchronized block, and send the event only after the lock is released. The new app is already in place by then, so ordering for listeners is unchanged.